The repeating image button reports hold progress through a generic "item event" callback. That name hides what the callback actually receives: time held, repeat count, and -1 on release. Callers and implementers should get a callback whose name and parameters plainly describe a repeat-while-held event.

Right now CWRepeatingImageButton stores an ItemEventListener set through setRepeatListener. On each tick, doRepeat calls onItemEvent with the button, the time elapsed since startTime, and repeatCount. repeatCount is post-incremented, and -1 is passed when the call is the last one. Several implementers treat those arguments as generic view/data/payload values. The settings step listeners check isShown and use the view id. The playback seek listeners feed the payload into startForwardSeek or startRewindSeek. The generic name makes those meanings easy to misread. I'll introduce a dedicated interface whose single method names the parameters as duration and repeatCount and documents the -1 release value. Then the button's field, setter and call site move to it.

I'm choosing a clean replacement over keeping ItemEventListener as an alias, because every implementer is a small package-local class and can switch over directly. That means updating each listener's implements clause and method name. It also means changing the typed fields in CWSettingsItemView and CWMoviePlayerPlaybackView, and probably other references still need a look. Behaviour stays the same, so tests should pin that the count goes 0, 1, 2 while held and ends at -1, with elapsed time passed through.